Several Koin definitions get the Android Context through an unclear helper, mc.d6_2.b(scope). Its name does not say what it returns, and it is called the same way across factory files. The code should use Koin's standard Android context lookup, so the intent is clear and the helper can be retired.

In FeatureDefinitionFactory, cases 4 and 15 build ElrotiaYardProjectsEventMapper and PartnerProgramDetailsEventMapper. Each one's single parameter comes from mc.d6_2.b(scope). Judging by its call sites, that helper probably returns the Android Context from the Koin scope. Its name gives no hint of this, so anyone reading the factory has to go and look it up. Koin already provides the androidContext() extension on Scope for this lookup. Calling scope.androidContext() directly makes the dependency obvious and drops the reliance on the helper. The one thing I want to confirm is that the helper really does the same thing, including the same failure when no Android context has been registered.

This is not a one-file fix. The same call appears in CoreDefinitionFactory (cases 12 and 23) and in ViewModelFactories for MainViewModel, where the scope first has to be cast to Scope. All of these should change together, along with their imports. A test should start Koin with androidContext and then resolve each of these mappers and MainViewModel, to check that they receive that context.